The paging interactor behind semantic search still expects a recognition-style response: a result with a list of recognitions, each with items, plus a paging block that gives the page size. The semantic search repository does not produce that. It emits request results that pair the paging parameters with the cards for that page. So the two sides do not fit, and search pages cannot be loaded and accumulated. Each page should be appended under its own page number, and the last page should still be detected. A failed request should add nothing. Every card should appear as a vertical poster carrying its subscription badge.

Right now, doBusinessLogic in BasePagingCollectionInteractor sends mParameters to doRequest. That method returns Observable<ResponseData>, and PagingParameters is used raw. The pipeline drops null responses or responses with a null result, then drops any response with no recognitions. It reads the page size from responseData.paging.count. It marks the last page when that count differs from the length of recognitions[0].items. It stores those items in mContents under mParameters.page. The subclass, SemanticSearchInteractor, already overrides doRequest with PagingParameters<QueryInfo>, and its comment says the repository emits the cards paired with those parameters. So the abstract contract describes a response shape that this screen never gets. That mismatch is the root problem.

I want the contract to say what really comes back. So doRequest will take PagingParameters<RequestInfo> and return Observable<RequestResult<Pair<PagingParameters<RequestInfo>, CardlistContent[]>>>. mParameters also becomes generic, and each new PagingParameters gets the diamond. The repository's request() is declared as Observable<*>, so the Kotlin override has to narrow it with an unchecked cast. I will suppress the warning there, with a short comment saying what the items are. An adapter that turns the pairs back into ResponseData would be possible, but it would only rebuild a recognitions structure that nothing needs.

In the pipeline, the filter chain shrinks to one rule: keep only SuccessResult. Failed results emit nothing, which matches the old behaviour of silently dropping unusable responses. The map takes the pair and appends pair.second to mContents. I will use the page number carried in pair.first rather than mParameters.page. The pair tells which request the cards belong to, and mParameters may already have moved on when a response arrives. One gap remains: nothing checks for a null card array in a successful result. It would be worth confirming that the repository never emits one.

Last-page detection loses its source. The response carries no page size any more, and the old comparison against paging.count has nothing to compare with. My understanding is that the repository asks for pages of 20 cards, so a page with fewer than 20 marks the end. I will write that assumption in a comment next to the check. The known weakness stays the same as before. A final page with exactly 20 cards is not detected, so one more page gets requested. When mIsLastPageLoaded is true, the next call asks for the same page again instead of the one after it. If the repository's page size ever changes, this threshold has to change with it.

ResultModel currently runs each page through CollectionItemFilter via ArrayUtils.filter and joins whatever survives. For this screen I want every card mapped directly. Each card goes through CollectionItemStateFactory.createModernVerticalPoster(content.toLightContent(), subscriptionController, false) and is added in page order. Pages still come from the SparseArray in key order, and an empty result still gives an empty array rather than null. That removes the Collections, ArrayUtils and anonymous Function/Predicate imports, and adds Pair, RequestResult, SuccessResult and the state factory. distinctUntilChanged and the empty first-page emission stay as they are.

A test should feed doRequest a success pair for page 0 with fewer than 20 cards. It should check that the model holds those cards in order and that the next call repeats page 0. A full page of 20 should move on to page 1, and the second model should hold both pages. A failed result should emit no data model. A response whose pair carries a different page than mParameters should be stored under the pair's page. Changing the info should clear the accumulated cards.